The contact info provider builds a fresh date formatter with a hard-coded Chinese locale every time it formats a contact's last-message time. Timestamp formatting should go through the project's shared date utility so it is consistent and not duplicated per call.

Right now, when ImInfoProvider builds the row values for a contact, it formats lastMessageTimeLong by constructing a new SimpleDateFormat with DateUtil.PATTERN and Locale.CHINA on every call. That repeats formatting logic DateUtil should own, pins the locale inline, and allocates a formatter per row. I'd rather call one formatting entry point on DateUtil that takes the pattern and a Date. The provider then no longer needs the SimpleDateFormat and Locale imports. I'm keeping the existing guard: only times greater than 0 get formatted, otherwise the value is an empty string.

DateUtil needs a format(String, Date) method. I still need to check whether it exists and which locale it uses, since a change away from Locale.CHINA could alter output. If it caches formatters, it must be safe across threads, because provider queries can run concurrently. A test should pin the exact string for a known timestamp under DateUtil.PATTERN, and the empty string for zero and negative times.